After the recipe list screens (ita and eng) load the database and open the main list, pressing back returns to the leftover loading screen instead of leaving the flow. That screen should close once it hands off. The Bloody Mary ingredients also contain a literal "/n" where a line break belongs.

Today ita and eng, when the database is not empty, build an intent to prima, call startActivity and stay on the back stack. So back from prima lands on a list activity that only existed to load and forward. The test for this flow calls Avvio.segui(main), which just follows the next started activity and checks nothing about the loading activity's lifecycle. I plan to call finish() right after startActivity in both activities, rather than fiddling with intent flags like NO_HISTORY, since that keeps the change local to the two branches.

In the test I build ita directly from Avvio.prossima(main) with Robolectric.buildActivity(...).setup() and assert isFinishing(). After it loads, I do the same for eng through avvia, which should take the populated branch and finish too. I keep the assertions on the first record's ingredients and the count of 77. While I'm in the seed data, I replace the "/n" typo in both languages. I also need to check the beginTransaction call added in doInBackground, because a transaction that is started but never committed could leave inserts hanging.